Several model classes, among them Photo and its nested thumbnail class, build their toString output through an opaque helper class `g` with a method `a`. The same `g.a` name is overloaded for first-non-null fallbacks elsewhere. Readers can't tell what these calls do without digging into that package. The model classes should use the familiar Guava helper under its readable name, so that debugging output and the code producing it are easy to understand and maintain.

Photo.toString and the nested class's toString each call `g.a(this)` and then chain `.a(name, value)` for every field before calling `toString()`. Here `g` comes from `com.google.a.a`. The call pattern matches Guava's to-string helper: a builder keyed on the instance, then named field additions. The same `g.a` is also used elsewhere with two arguments as a first-non-null fallback, for example for the intent URL and the dialog tag. Because one name covers two roles, the code reads badly. The real fix is to import `com.google.common.base.MoreObjects` and call `toStringHelper(this)` with `.add(...)`. Preconditions already comes from `com.google.common.base` in this file, so the dependency should probably already be on the classpath.

I'll keep the field names, their order and the values exactly as they are, so the output format is probably unchanged. I'll leave the `com.google.a.a.i` import in place because other code in Photo still uses it. That type is out of scope here. The same replacement has to happen in the other models (OAuthAccount, Contact, Accounts, ApiError). The two-argument fallback calls need to become `firstNonNull`. I also need to fix a javadoc in AuthorizedAccountActivity that names the old helper. A quick test should check that Photo.toString still contains every field label, such as mTitle and mMimeType, with its value, and that null fields don't throw.